The main report screen's info updater does not line up with the view binding of its layout. It refers to the city count, mileage, owned-days and previous-month arrow views under names the binding does not offer. It also calls a value-setting method on MarkView that the view probably no longer provides. The updater needs to fill the same views, with the same values and units, through the names the binding actually offers. Until then the screen does not build, or it cannot show the car's figures.

When the main info arrives, the updater stores the car type and fills three MarkView widgets: cities visited with "城市", odometer floored to whole km with "km", and days since the sale day with "天". For the days figure, the sale date is parsed as yyyy-MM-dd and the days from ButtonStyler.millisToDays are incremented by one. When the start year and month match the current ones, it hides the previous-month arrow with View.INVISIBLE, then sets maxCityText. It reaches these views as cityCountMark, mileageMark, daysMark and previousMonthArrow and calls setValue on the first three. The binding the screen now uses exposes mvCity, mvKm, mvDay and beforeImg, so these references no longer resolve. The other report updaters are being moved to the same mvCity, mvKm and mvDay names at the same time.

I am renaming the references rather than renaming views in the layout, because the layout and its binding are the shared source of truth and the sibling updaters already target the new names. For the value call I am switching to setValueAndUnit, with the value first and the unit second. That call is already used on MarkView elsewhere. I still need to confirm that the MarkView this binding imports, com.report.sixty.view.MarkView, has that method with the same argument order. maxCityText keeps its name because the binding still has it. The computed values, the units and the INVISIBLE choice, which keeps the arrow's space in the layout, stay as they are.

Beyond compiling, a test should check the following. The city, km and day figures land on mvCity, mvKm and mvDay with their units. The day count on the sale day itself is 1. beforeImg becomes invisible only when the sale month equals the shown month.